The selected-apps screen crashes if the user leaves before the app scan finishes, because hiding the spinner assumes the view still exists. After its view is recreated, the screen also reacts more than once to each selection change. It should fail quietly when gone and react once.

Today LoadAppsTask's hideProgressBar calls requireView() to find the progress bar. The AsyncTask outlives the view: if the user navigates away mid-scan, the fragment's view is destroyed, requireView() throws, and the app crashes. The fix is to read the nullable view and skip the visibility change when it is null. There is nothing to hide on a view that no longer exists, so a silent no-op is right. I'm not cancelling the task here, so this stays a small change.

The second issue is in observeSelectedApps. It observes getSelectedApps() with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is added, and every change runs the block several times. Observing with viewLifecycleOwner ties the observer to the view, so each view has exactly one. A test should leave the screen before the scan completes with no crash, and check for a single reload per change after the view is rebuilt.